Fan activity types are recognised by raw numbers in several places: the activities adapter, the activities fragment, the active card, the score prediction fragment and the score card. Nobody reading `getId() == 4` or `case 3:` can tell which activity is meant, and keeping the numbers in step across files invites mistakes. The type ids should read as the activities they are: MOTM, golden goal, first scorer, half-time score and full-time score. Behaviour must not change.

Today the adapter gives any activity whose type id is 4 the MOTM card by setting viewType to the literal 5. For the other ids it switches on 3, 5, 1 and 2 to pick goal-time, first-scorer or score view types. The literal 5 means two things in the same method: MOTM's view type, and the first-scorer activity id. The existing comment has to explain this. The same ids appear as bare numbers in ActivitiesFragment, ActiveActivityCardView, ScorePredictionFragment and ScoreActivityCardView. I'll put named int constants on FanActivityType: MOTM = 4, GOLDEN_GOAL = 3, FIRST_SCORER = 5, HALF_TIME_SCORE = 1, FULL_TIME_SCORE = 2. I'll use those everywhere, and assign the adapter's own MOTM view-type constant instead of 5.

I'm choosing static final ints over an enum. getId() returns a number, the switch statements need compile-time constants in the case labels, and an enum would mean a lookup plus a choice about unknown ids. Today unknown ids fall through to the date check, or leave the fragment null, and that has to stay. Each replacement must keep its exact value. In particular, the adapter's MOTM view-type constant must still equal 5, and I need to confirm that. A test should pin each constant's value and check that getItemViewType still gives the same view type for ids 1 to 5 and for an unknown id.